PluginContentRequestInvoker, like its sibling invokers, is written against cryptic single-letter types such as h8.j_2, g8.l_2 and z7.d_2, and reads its target through super.e. That makes it hard to read and to maintain. Its superclass, interface, parameter type and target field should be the standard Kotlin runtime types, with behavior unchanged.

Today PluginContentRequestInvoker extends h8.j_2 and implements g8.l_2. Its invoke casts the single argument to z7.d_2 and calls g on super.e, treated as a y8.a_2. The factory builds it with arity 1, the semaphore as receiver, and the "acquire(Lkotlin/coroutines/Continuation;)…" signature. So these opaque names are plainly a bound function reference and a continuation. I'll switch the class to FunctionReferenceImpl and Function1, cast the argument to Continuation, and read the target from this.receiver.

I'll keep the y8.a_2 cast, since that type's real name is unclear. The sibling classes (NativeContentRequestInvoker, ContentRequestInvoker, the biometric adapter and its continuation, and the factory) move in the same step, so the factory's types stay consistent. The constructor signature stays the same. A test should check that invoking the field passes the given continuation through to g on the semaphore and returns g's result unchanged.